The control screen and the session states disagree on what the screen's callback methods are called. The screen offers its activity, feature selection, snackbar container and snackbar check under its own names. The states still call the older names, and they need a way to send a key while updating the ad power for a button type. Both sides should compile and work together without renaming every state at once.

Today ContainerCallback declares getHostActivity, switchFeature, isSnackbarShown and getSnackbarAnchor as abstract members. States call the callback, for example showPendingInterAd on resume. The control activity is moving to other names: getActivity, selectFeature, a snackbarContainer ViewGroup and hasSnackbars. It also needs a way for states to send a key and update ad power for a ButtonType. I could rename every call site in the states, but that touches many files at once. Instead I make the new names the abstract contract and turn the old names into default methods that delegate to them. getHostActivity returns getActivity(), switchFeature calls selectFeature, isSnackbarShown calls hasSnackbars, and getSnackbarAnchor returns snackbarContainer, which works because a ViewGroup is a View. I add onStateResumed, which by default calls showPendingInterAd, so a state can signal resume under the screen's vocabulary. ContainerState gets the same treatment in parallel.

The catch is that any existing implementer that only overrides the old names no longer compiles. It must now provide getActivity, selectFeature, snackbarContainer, hasSnackbars and sendKeyAndUpdateAdPower, which has no default. I need to check every implementer, not just PelreLixActivity. A test should use a fake callback that implements only the new members. It should confirm that each old name returns or forwards to the new one, and that onStateResumed triggers showPendingInterAd exactly once.